The traffic map pages (the GIS map fragment and the event map activity) switch to their timeout view whenever any request fails with "net::ERR_ADDRESS_UNREACHABLE". That includes failures of a single picture or other sub-resource, so a map that has loaded and works can be replaced by a timeout screen. Only a failure of the page itself should do that. Other failures should only be logged. This behaviour needs to be covered by tests on both screens, and the road area page test should keep working.

Right now both onReceivedError handlers look only at the error description. If it contains "net::ERR_ADDRESS_UNREACHABLE", GisMapFragment calls onErrorHandle and EventGisMapActivity hides the loading view and shows viewTimeOut. The WebResourceRequest is never checked, so a missing logo counts the same as a missing page. The fix is to also require request.isForMainFrame(). I'll update the comment in GisMapFragment to say that failed parts of the page are only logged.

RoadAreaFragmentTest already fakes these errors with its own anonymous WebResourceRequest and WebResourceError. I now need the same thing in the RoadIncList and GisMap tests. Rather than copy it, I'll add one shared static failLoad(wv, page, description) to the TrafficTab test helper, which the traffic tests already use. For the page case it uses the web view's last loaded URL, and for a part it uses a fixed picture URL. The error code is ERROR_CONNECT, since the handlers only read the description. RoadAreaFragmentTest then drops its private request method and its now-unused imports and calls the helper.

The tests need to show two things. A part failure with the unreachable description leaves the timeout view GONE. A page failure with the same description makes it VISIBLE, which the event map test checks. On the GIS map I can probably only assert the part case cleanly without disturbing the rest of that test, since onErrorHandle likely changes more state. The road area assertions stay as they are.